The parameter names on the JavaScript bridge do not match what the providers actually receive. `load` calls its parameters url, title, description, adVMAP, config, autostart, startOffset and mute, and `supports` calls its argument a method. These names mislead anyone reading or wiring up a call. The bridge declaration, the router and the providers should all use the same names that describe the real arguments.

The `JsProviderBridge` interface and `ProviderRouter` declare `load` with url, title, description, adVMAP, config, autostart, startOffset, mute and playbackRate. `ProviderRouter` only forwards these in order to `activeProvider()`. `AbstractMediaProvider` and `MainThreadProvider` read the same positions as providerId, mediaSource, mimeType, drm, headers, live, seekTo, stopAfterLoad and playbackRate. The ninth argument is the only one whose name already agrees everywhere. I am choosing one set of names: providerId, mediaSource, mimeType, itemJson, headers, live, seekTo, autostart, playbackRate. I am applying it to the interface, the router, the abstract provider and the main-thread wrapper. In `supports`, the parameter becomes source. In `MainThreadProvider`, the `setFullscreen` parameter becomes fullscreen to match the interface.

These are renames only. Argument order, count and types stay the same, so every call site keeps working. The one real risk is that the new names do not describe what the code actually does with each argument. The eighth boolean used to be called stopAfterLoad in the providers and is now called autostart. Those names suggest opposite meanings. I need to check how `AbstractMediaProvider` uses that flag, and how the JavaScript side sets it, before trusting the name.

A test should confirm that `ProviderRouter.load` passes all nine arguments to the active provider in the same positions. A second test should confirm that `MainThreadProvider` posts them unchanged to the wrapped provider.